The network callbacks, starting with the one that loads the intro list, are written against types and methods with unclear one- or two-letter names such as d_2, b_2, e.E, a(), c() and e().r(). They are hard to read, and both callback methods are named a(), told apart only by their parameter types. I want them written against Retrofit's own callback, call and response API, so the code reads plainly and builds against the real library. What the user sees must not change: the same list, the same toasts, and the loading indicator hidden at the same points.

Right now the intro callback implements d_2 over Result<List<Intro>> and overrides two methods that are both called a(). The one taking an e.E response checks c() to see whether the HTTP call succeeded. It reads code, retobj and msg from a(), and on a non-successful response it shows e().r() in a toast. The one taking a Throwable toasts t.getMessage(). Reading these calls, c() is isSuccessful, a() is body and e().r() is the status message. So this is a rename onto retrofit2.Call, Callback and Response, with onResponse and onFailure in place of the two a() overloads.

I keep every branch as it is. Code 0 casts retobj and passes it to showIntros even when it is null. The login-expired branch calls Utils.handleLoginExpired and returns. Any other code toasts body().msg. A non-successful response toasts message(). After the success path, the server-error toast and the HTTP-error toast, hideLoading runs, and onFailure toasts and then hides loading as well. I am not changing any logic here, only names, so the diff is easy to review.

This cannot land alone. LoginCodeFetchCallback, AudioDetailFetchCallback, PraticeDataCallback and SendCodeCallback use the same types and need the same rename. SendCodeCallback also logs through b.g.a.f.a, which becomes Logger.d. The service interfaces and the enqueue call sites probably also need to return and accept retrofit2.Call, and I still need to check them. For tests, I would mock Response and check four cases: code 0 calls showIntros and then hideLoading; a non-zero, non-expired code toasts msg and hides loading; isSuccessful false toasts message() and hides loading; onFailure toasts the throwable's message and hides loading.